Many core types in this codebase have names that say nothing about what they are. The base of the clause hierarchy, the per-program tree node, the grouping key, the resolved item set, the string lookup helper and several others carry vague or numbered names, so signatures like `layout(...)` or `findStyle(...)` are hard to read and reporters look unrelated to the tree model they walk. I want these types consistently renamed to names that describe their role in the tree/section model, everywhere they appear, with no change in runtime behaviour, so the code reads coherently.

Clause is the abstract base of the clause tree. Today it extends CommentCheck. Its abstract API is written in terms of Category2 for the owning program node, Group for the phase/section key, ItemList for resolved items, Attribute4 for the store, and Action2 for what `matches` tests. Its fields hold Set<AppInfo> bindings, Set<Attribute> hooks, List<DocLink> extras and a static Localizer[] registry. None of these names describes its role. A reader of `findStyle(Category2 d, Group phase, Accessor breakdown)` cannot tell that d is a tree node and phase is a section, and the reporters take List<CommentCheck> paths that are plainly tree paths. The fix is a pure rename to role-based names: TreeItem, TreeNode5, Section, ItemSelection2, Topic, AssetNode, AssetElement, NameNode, NodeLink and Strings, plus Document3 for the settings object returned by getOwner().getSettings().

I looked at softer options and rejected them. Keeping the old types as thin subclasses of new-named ones does not work in Java. Nothing makes a Set<Attribute> a Set<NameNode>, and the static registry and the hook/binding setters would break for any caller on the other side. Java has no type aliases, so a mechanical rename of every declaration and use in one step is the only clean route. The rename has to be complete in a single change, or things stop compiling.

That sets what else must move together. `reset`, `resolveFor`, `bind(…, ItemSelection2)`, `accept` and `getIcon` carry @Override, so the renamed supertype TreeItem has to expose matching signatures. Every Clause subclass has to adopt the new parameter types in `layout`, `accepts`, `lookup`, `lookupWith`, `update`, `computeWeight`, `measureBoth` and `matches`. Outside Clause, ListReporter and TreeReporter switch to List<TreeItem> paths and call Strings.localize. UsageRules switches its roots to ItemSelection2, its constructor to TreeNode5/Topic/NodeTree, and its getBlock() result to TopicNode. ReportExporter4 switches AppContext to DocumentViewer and DbLookup to DatabaseSession. ReportExporter4 already declares a field of type Topic, so I still need to confirm that Attribute4 becoming Topic does not collide with an existing, different Topic type.

Some things stay as they are on purpose. Parameter names such as paramCategory2 and paramQueryFactory are left alone, because this pass is about types. The `children` locals filled from getRegistry() in setWidth, computeRatio, accept and hasFlag only change type. The static initializer still builds a one-element registry array and passes it to setRegistry, now as Strings[]. Its packed string table is not touched.

For edge cases I watch the spots where behaviour could drift during a careless edit. getHooks and getBindings must still return Collections.emptySet() when the field is null. lookupOrDefault must still fall back to Level.ANY when lookup yields null. addExtra must still create the list lazily. findStyle must still consult settings.getCached before doing any work. Reflection or serialized class names, if anything persists them, would break silently, so I need to grep for string references to the old names as well.

A test should pin down behaviour, not just compilation. It should check that a Clause with no hooks or bindings set returns empty sets. It should check that lookupOrDefault returns Level.ANY for a missing estimate. ListReporter and TreeReporter should produce identical output before and after for the same line entries and note stores. UsageRules.toString should still yield the same localized text through the renamed Strings helper.